Each binding class has its own public method for resetting its dirty flags, and the names differ: invalidate, markDirty, markAllDirty, initDirtyFlags, markDirtyAndRebind. Callers working through the common binding base cannot ask any of them to refresh everything. They should all answer to the standard invalidateAll so a full rebind can be requested in one uniform way.

In EditUserBaseMessageBinding the constructor tags the root view with this binding and then calls a public invalidate(). That method sets the "bind everything" bit 0x400 inside a synchronized block. The field comment says dirtyFlags starts at -1 so that the constructor's first call still does work. Nothing ties invalidate() to the base class's full-refresh hook, so it is probably just an unrelated public method. A caller holding the base type that calls invalidateAll would not reach this 0x400 reset.

I'm renaming it to invalidateAll, marking it @Override so the compiler checks the signature, and updating the constructor call and the dirtyFlags comment. The body and the 0x400 value stay the same. The sibling bindings (markDirty, markAllDirty, initDirtyFlags, markDirtyAndRebind) need the same rename, and I still need to search for any other callers of the old names. A test should check that calling invalidateAll through the base type makes hasPendingBindings() report pending work.